On the first tab, a slow reply can put the wrong list on screen. If the user requests plans, study items or notices and switches to another tab before the answer arrives, the late reply still replaces whatever list is showing. The visible list should always belong to the tab that is currently selected. Separately, the tab fragment is cached for good once it is created. When the activity is destroyed and a new one starts, the new one gets the old fragment with its old list state. It should get a fresh fragment instead.

Right now `Tab1Fragment.newInstance` keeps a single instance in a static field and returns it on every later call, and nothing ever clears that field. The fragment therefore outlives the activity that hosted it. A new activity receives an object that was already destroyed, along with its adapters and list state. The fix is small: override `onDestroy`, call super, and null the static field, so the next `newInstance` builds a new fragment. The sibling tab fragments have the same caching pattern and get the same override. I'll update the doc comment on the cached field to say the instance is reused only until the fragment is destroyed.

The wrong-list problem comes from the network callbacks. The plan request's success path parses `GsonPlanList`, appends to `planListAdapter` and then unconditionally calls `lvList.setAdapter(planListAdapter)`. Both study requests do the same thing with `studyListAdapter`. The notice request calls `setList` and then sets `noticeListAdapter`. Each of these callbacks attaches its adapter no matter which tab the user is on by the time the reply lands.

For plans and study, the tab is fixed: `checkedId == 2` for plans and `checkedId == 1` for study. So I only attach the adapter when `checkedId` still has that value at reply time. I deliberately keep the `addList` call ahead of the check. The data still goes into its adapter, so when the user returns to that tab the adapter already holds it. Only the on-screen swap is skipped.

Notices are different. `toRequestNotice` takes a `type`, and probably serves more than one tab, so a fixed constant won't work. Instead I capture `checkedId` into a final `tab` when the request starts and return early in the success branch if it no longer matches. Because notices use `setList`, a stale reply would otherwise wipe the current contents, so dropping it entirely is the right choice there. The neighbouring fragments use `tab_title.getSelectedTabPosition()` for the same purpose, and their notice error paths also need a look. In this file I only guard the `code == 0` branch, and the error handler should be checked separately.

Tests should cover three cases. First, start a plan or study request, switch tabs before it completes, and assert that `lvList` keeps the adapter of the newly selected tab. Second, do the same with two notice requests and assert the earlier reply doesn't replace the later tab's list. Third, after the fragment is destroyed, assert that `newInstance` returns a different object from before.